In PickUpFragment, the code that opens turn-by-turn navigation to a booking's pickup point, through Google Maps or Waze, uses throwaway local names like intent1 and intent2. They say nothing about what each intent is for: which one targets the Maps app, which is the generic fallback, and which launches Waze. This makes the navigation dialog code harder to read and review. Please rename these locals so each name says what the intent does. Keep the behaviour exactly as it is now: same URIs, same package targeting, same fallback order.

In the navigation dialog of PickUpFragment, the Google Maps option builds a maps URI in two cases. When locationCurrent is available, the URI has a source and a destination. Otherwise it is a query on the pickup's getLatLngString. Each case creates intent1, pins it to the Google Maps package, and starts it if resolveActivity finds a handler. If not, it creates intent2 with the same URI and no package, so any app that handles ACTION_VIEW can open it. The Waze option builds a waze URI and starts it through another intent1. The names intent1 and intent2 appear in three places with different meanings, and the reader has to work out from context which is the targeted launch and which is the fallback.

This is a pure readability fix. I want names that state each intent's role: mapsIntent for the Maps-targeted launch, fallbackIntent for the unpinned retry, and wazeIntent for the Waze launch. Each one is a local declared inside its own branch block, so duplicate names across the two Maps branches don't clash. That means I can use the same name in both branches, which makes their parallel structure plain.

I could pull the duplicated Maps launch logic into a helper that takes a Uri. The two branches are identical apart from the URI. But that changes structure beyond what is being asked, and I'd rather keep this step a rename with no behavioural risk. The helper can come later. The URIs, the setPackage call, the resolveActivity check, the market fallback for Waze, and dialog.cancel() all stay exactly as they are.

Nothing outside these blocks refers to these locals, since they are scoped to their branches, so no other code needs updating. A test, if one exists for this fragment, should pin down the behaviour. When Google Maps resolves, the started intent should carry the Maps package. When it doesn't, an unpinned ACTION_VIEW intent with the same URI should be started. The Waze branch should still start an ACTION_VIEW with the waze URI.